A volume size picked from the history as "1 TB" is read wrongly. The unit spinner has no TB item, so the text stays in the field, but the size parser does not recognise the TB suffix. Such entries should parse to their terabyte value, as MB and GB entries already do.

When history text is set, the code matches the text's ending against each spinner item, formatted as space plus unit. TB matches no item, so the text stays unchanged in the field. getVolSize then sets a unit character from the suffix. It checks for the MB and GB strings (and probably other units such as k) and then multiplies in a switch. With no TB branch, "1 TB" falls through to the "unknown units" path and is scaled by whatever unit volItem has selected. That gives a size far too small.

I could add a TB item to the spinner list, but that changes the unit choices offered in the UI. It is simpler to check for R.string.tb after the GB check, set 't', and multiply by 1024^4, the same binary scaling as 'g'. I also want to update the comment to say that getVolSize reads the TB suffix. A test should pin down that "1 TB" gives 1099511627776 with MB selected in the spinner.